The QRIS PIN error handler still reads the dialog's PIN field and error label under old binding names. The layout now uses different view IDs, so the handler no longer matches it. The handler should again highlight the PIN field and show the error text so users can see why their PIN failed.

Right now QrisPinErrorHandler takes the TextInputLayout from qrisActivity.getBinding().dialogTextField and the error TextView from dialogFieldError. It sets the red_light_400 stroke, requests focus, makes the label visible and sets its text to the error message. The binding fields for these views are now inputPinLayout and textPinSalah. QrisLengthWatcher is moving to the same names, and SettingPinActivity is moving to textPinSalah. The handler has to follow, or it points at fields the binding no longer has.

I am only pointing the two references at the new names and leaving the logic alone. Any exception in this block is still printed and swallowed, so a failure in these view updates would not surface on its own. That makes it worth confirming the IDs by hand instead of relying on errors to show up. I still need to check that the QRIS layout defines both inputPinLayout and textPinSalah. A test should check that a failed PIN sets the stroke color and focus on inputPinLayout and shows textPinSalah with the given message.